The sheet element handler still uses the older style and background calls on the sheet attributes. The cell handlers now link a style by setting it as the parent props. The sheet's 表:背景 colour and 表:式样引用 reference should follow the same model, so a sheet with a background and a style reference reads back and writes out with the same values. At present the sheet code is out of step with the rest of the io layer.

When reading, the handler puts 表:背景 through Color2.parseColor and hands it to setBackground. It resolves 表:式样引用 through document.getStyleByRef and hands the result to setStyle. When writing, it checks hasAttribute with the key 1610612738, which is commented as BACKGROUND, and emits getBackground(). It emits the style reference from getStyle().getId(). The cell serializers now use setParentProps for the resolved style, so the sheet should store its style the same way. The colour goes through setForegroundColor and getForegroundColor. I keep the existing hasAttribute check and key. I still need to confirm that setForegroundColor stores under that same key, or a background that was read will silently fail to write.

The reference I write must be something getStyleByRef can resolve on the next read. The cell serializer already writes the hyperlink reference with getName(), so I use getParentProps().getName() for the style too, not an id. An edge case is a parent props object whose name is null, since that would write a null attribute value. That needs a look. A round-trip test should load a sheet that has both attributes, save it, and check that the colour string and the style reference come back unchanged.